The due-date click listener still uses the old `fo.LocalDate` type. Other date-picker listeners are moving to the ThreeTen backport `org.threeten.bp.LocalDate`. This one should use the same date type, so it keeps working with the rest of the app's dates. The picker must still open on the same date it does today.

DueDateClickListener takes a LocalDate and, when `item.isTemporaryDueDate` is set, shifts it back with `H(280)`. It then opens a DatePickerDialog using the `year`, `month - 1` and `day` fields. Those names exist on the old `fo.LocalDate` but not on `org.threeten.bp.LocalDate`. Once the rest of the app passes `org.threeten.bp.LocalDate` around, the type here has to match. The matching picker listeners, such as PlannedDeliveryDateClickListener and ChildAddClickListener, are being moved the same way.

I'll switch the import to the ThreeTen type. The 280-day shift becomes `minusDays(280)`; the comment says this mirrors what DueDateSelectedHandler does to the edit text. The fields become `getYear()`, `getMonthValue() - 1` and `getDayOfMonth()`. `getMonthValue()` is 1-based, like the old `month`, so subtracting one still gives the picker the zero-based index it expects. The null check stays as it is.

DueDateSelectedHandler probably needs the same conversion so both sides shift the same way. The comment that still mentions H(280) should be reworded. A test should pin that a temporary due date opens the picker exactly 280 days earlier, and that December maps to month index 11.